The poster sharing screen does not work as one shared screen. The layout entry point is still declared separately for each platform. The screen's wrapper also calls an older content composable with argument names that no longer match the current content class. The clipboard text reaching the screen can be absent, but the wrapper only accepts a non-null string. I want one common implementation of the poster screen that builds on every platform and accepts a missing clipboard value. It should show the same content whether or not it sits inside the Scaffold, so sharing behaves the same everywhere.

Right now PosterScreenLambda2 collects the posters into a delegated postersRaw value. It then calls PosterScreen2Content twice, once inside the Scaffold and once in the else branch, passing isTabletOrDesktop, pagerStateItems and postersRaw. The content it should use is the internal class PosterScreenContent. That class takes isWideScreen, posterBitmaps and posters, and it is invoked as a composable. Since it is a class, the call has to construct it and then invoke it with a trailing (). The content class already reads isDarkTheme and scale for NewTopBarBack, so those two arguments still matter.

I keep the State returned by collectAsState as postersState and pass that as posters. I also keep postersRaw delegated from it, because the debug LaunchedEffect keys on postersRaw. My guess is that PosterScreenContent's posters parameter expects the State itself, so it can read the list where it is used. I still need to confirm its declared type. I rename the arguments at both call sites together, since the comment warns that the two calls must stay in step. The alternative is to keep a PosterScreen2Content shim, but that would keep two names for one screen.

recomposePosterScreen is becoming a common function. It builds PosterScreenLambda2 from currentClipboard, which is a String?, so clipboardText must become nullable too. PosterScreenContent has to accept String? for clipboardText as well, and I need to check how it handles null, for example on the copy path. There are several things a test should pin down. Both the Scaffold branch and the plain branch should render the same content. A null clipboard value should not crash the screen. A change in the posters flow should show up in the pager.